The test of the sales, goods and staff reports never opens the cashier check report. It also never checks that the report lists actually lay out their rows. A report could show the right words somewhere while its list rows collapse to nothing, and the test would still pass. The test should open the cashier check after two sales, one paid in cash and one by WeChat, and confirm it shows the cashier's total and the totals per payment method. For both the goods report and the cashier report, it should also confirm that the first rows appear on screen with real height.

Today the salesGoodsAndStaffReportsShowTheSales test opens the report by day (4), the goods analysis (5), the balance (2) and staff performance (8). It checks them only through AppRunner.texts, which gathers visible strings. That does not prove the recycler rows are laid out. A row with zero height might still contribute text, or the wanted values might come from a header rather than the list. Report 3, the cashier check, is not exercised at all, even though the two sales already give it distinct cash and WeChat totals.

I will open report(3) and wait until "微信" is showing, since its content may arrive after the settle. Then I assert it contains "收银员", "¥85", "现金", "¥60", "微信" and "¥25". These are the same figures the balance report already expects, plus the overall 85. For the layout concern I will add a small helper, rowsShow. It reads the first n rows of R.id.recycler through the existing row helper and asserts each has getHeight() greater than 0, with a message naming the failing row. I will call it with 2 for both the goods and cashier reports, because two items and two payment methods should each yield at least two rows. The goods report has to be kept as an Activity instead of being turned straight into texts. The alternative is checking row counts from the adapter, but that would pass even if the rows collapse, so height is the better check. The doc comment gets updated to mention the cashier check.